The PDF page-size dialog works, but its code is hard to read and maintain. The constructor takes a raw List and a parameter named after the activity class. onClick and onCreate copy fields into throwaway locals named checkBox, checkBox2 and checkBox3. findViewById results carry redundant casts. The three checked-change listeners take parameters named z and re-fetch the outer instance into a local. show() shadows the context field with a local. Clean this up so the intent is obvious, with no change in behaviour, matching the same tidying going on in the sibling dialogs.

Today DialogPdfSize takes a PDFPreviewRecycleActivity and an untyped List, and stores them as context and labels. The OK branch of onClick checks firstOption, then secondOption, then thirdOption. It reports the id of the first checked box through the listener cast to SizeSelectCallback and still closes when none is checked. onCreate looks up three CheckBoxes and three TextViews. It fills the labels from indices 0 to 2 and wires three listeners that, on becoming checked, uncheck the other two so they act like a radio group. show() sizes the window from PubDevice using the context.

Nothing here is broken. The trouble is readability. Several fields are copied into a local right before use: checkBox for firstOption, checkBox2 for secondOption, a list local for labels, and a Context local that shadows the field in show(). The listeners name their boolean z and build a DialogPdfSize local from DialogPdfSize.this just to reach its fields. The raw List parameter loses the fact that the labels are strings, and the explicit CheckBox and TextView casts on findViewById are noise. The sibling dialogs DialogSelectWxType, DialogSelectFileType and DialogRadio are getting the same treatment (descriptive parameter names, direct field use instead of copied locals, dropped casts), so this class should follow suit.

My approach is to rename and inline only. The constructor becomes (activity, List<String> labels), and the callers probably already pass strings, but I still need to check every call site for a raw or differently typed list. I'll assign findViewById results straight to the fields and to locals named firstLabel, secondLabel and thirdLabel, relying on the generic return type to infer the view type. That needs a compile SDK where findViewById is generic, which I should confirm. The listeners refer to firstOption and the others directly through the enclosing instance, and their parameters become button and isChecked. In show(), removing the local means PubDevice.width and height read the field context directly, which is the same object.

One alternative would be to replace the three CheckBoxes with a RadioGroup. That would change behaviour, though: a checked box can currently be unchecked by tapping it, leaving nothing selected, and the OK handler relies on that case. A RadioGroup would also need layout changes. So I keep the manual mutual exclusion exactly as it is. I also keep the reverse order in the third listener (second, then first), which has no visible effect anyway.

The edge cases stay the same. Fewer than three labels still throws IndexOutOfBoundsException in onCreate, and the existing class comment already says so. Unchecking siblings fires their listeners with false, and those do nothing, so there is no recursion. A null listener still only closes the dialog. The listener cast to SizeSelectCallback remains as it is.

A test should pin down the unchanged behaviour. With labels "A", "B", "C", the three text views should show them in order. Checking the second box should uncheck the first and third. Pressing OK with the third box checked should report the third box's id. Pressing OK with none checked should report nothing and dismiss. Passing a two-element list should still throw when the dialog is created.